In the sticker category picker, the loading spinner on a row can get stuck. If a row's storage icon fails to load, the spinner keeps spinning forever. When a recycled row that was loading a storage icon is reused for a category with a bundled icon, the old spinner stays on, and the old load may still land on it. Each row should only show the state of its own category.

Right now onBindViewHolder makes holder.progress visible before it starts the Glide load from bucketRef for non-bundled types. The listener hides the spinner only when the load succeeds. onException logs and returns false, so after a failure the spinner stays up, which is what the current comment says. The bundled-icon branches, "native_emoji" and the other two fixed types, never touch holder.progress. A recycled holder therefore keeps whatever spinner state it had. Its earlier Glide request is also still attached to holder.icon and can finish later, overwriting the bundled icon or changing the spinner.

My fix is to reset at the start of every bind: call Glide.clear(holder.icon) to cancel the stale request, and set the progress to INVISIBLE. I'll also hide it in onException and update the comment. I could set the visibility inside each bundled branch instead, but that misses the stale request and has to be repeated for every branch. The test should bind a storage-type category and then a "native_emoji" category to one holder, and check that progress ends up INVISIBLE. It probably calls the adapter's bindItem, which still needs a look.